The weight day screen can crash or show stale or mismatched data. Event handling loads the selected day's record on a background thread and may touch views off the main thread. A refreshed step target can update the UI from the wrong thread, and a late refresh can reach a fragment that is already detached. Updates should run safely on the main thread, and only while the fragment is attached.

When message 7039 arrives, the event handler loads data on a background thread, as the comment says. It sets selectDay and weightManageModel there and posts 7043 so the main thread can take over. updateHandler reads those fields later through showRight(selectDay) and updateLabel(). The two fields are written together, so I want them written as a pair. I'll wrap the computation and the post in synchronized (this). To be honest, this only helps if the reads are guarded too, and handleMessage does not take the lock, so that part still needs a look. The 7120 branch calls updateTarget(), which calls setSteps() right away. That likely touches views from whatever thread delivered the event. Rather than add a separate thread hop, I'll send an empty message to updateHandler, which already refreshes the labels on the main thread.

The handler can fire after the fragment is detached, for example when the user leaves mid-load. In that case view and context access would fail, so handleMessage should return early when !isAdded(). Tests should cover two things. First, a 7120 event from a background thread should refresh the UI on the main thread without an exception. Second, a queued message delivered after detach should be ignored.